The screens built on the shared base fragment and base activity no longer compile, because they supply the data-binding variable id, layout id and view model in a form the base classes do not accept. The filter screen and its siblings need to build again without changing behaviour.

FilterFragment currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base classes probably declare these as abstract methods (getBindingVariable, getLayoutId, getViewModel), perhaps in Java, where a Kotlin property cannot override them. HouseRuleFragment already overrides getViewModel as a function while keeping the other two as properties, so the project is half-converted. The fix is to match the base contract with function overrides. Keeping the property style would mean changing the base classes instead, and that would ripple through every subclass that already uses functions.

The function bodies keep the same values: 369 for the binding variable, fragment_listing_amenities for the layout, and a view model fetched from ViewModelProvider with requireActivity() and mViewModelFactory. Each call still fetches the view model again. Because the provider is scoped to the activity, the shared filter state with the explore screen stays as it is. The same conversion is needed in every BaseFragment and BaseActivity subclass, including AmenitiesFragment, ViewPhotos, ClaimDamage, BookingActivity, SelectCountry, NameCreationFragment and ItineraryFragment.

Beyond a clean compile, a test should check that the fragment receives the same ExploreViewModel instance as its host activity and that the expected layout inflates.